AccountState exposes one ConfigProvider under several static names (provider, instance, Companion, shared). Callers pick different ones, which confuses readers into thinking they are different objects. The aliases Companion and shared should go, with every caller using one consistent accessor.

In CatchUpActivity, both the view setup that loads the logo and background and onResume read the config through AccountState.shared. MovieStreamActivity, ClickRouter and PlayerBroadcastReceiver use AccountState.Companion instead. All of these are the same object, because AccountState assigns provider to each alias. The mix of names is the only problem. Behaviour does not change. The getAccountState and getInstance calls go to the same ConfigProvider whichever name is used.

I switch every caller to AccountState.provider, since the field comment already calls it "the one accessor". Then I delete the Companion and shared fields. I keep instance for now and adjust the comment to match. Once the two fields are gone, any leftover reference fails to compile. So I still need to search the rest of the project for .shared and .Companion uses beyond these files. A test is probably unnecessary beyond a successful build. At most, a check that AccountState.provider is the same object as AccountState.instance would pin down the remaining alias.